When the room search returns a room that carries no hot value, the results list does not display it properly. Binding the row fails because the missing count cannot be parsed. Such rooms should appear in search results like any other room, with their hot count shown as 0.

The room row binders turn the hot string into a number for display. HomeSingAdapter calls Integer.parseInt(info.hot), and RoomHolder calls info.hot.toInt(). Both assume the field is always present. A fetch_room_info reply such as a room with only roomId and roomName leaves hot empty or null, so parsing it throws while the row binds. I treat an empty hot as 0 in both places. I check it with TextUtils.isEmpty so that null and the empty string are handled the same way. I prefer this over catching NumberFormatException because the real case is a missing value, not a malformed one. The comment in RoomHolder says enterRoom parses hot as a Long, so that path probably needs a look too.

While in RoomHolder I also add an early return when room is null in the click handler, before the room!! dereference. The test feeds a reply whose room has no hot field, searches for a term, and waits for the recycler view to become visible. It then asserts that the adapter holds two items, the rooms header and the room, and that two children are actually bound.